The generated serializers still import the serialization descriptor and encoding types from packages the codebase no longer uses, and they wrap nullable child serializers with the opaque BuiltinSerializersKt.c helper. MobileSidebarResponseSerializer should follow the same conventions as the other serializers being aligned: the current package for SerialDescriptor and the encoder/decoder interfaces, and the nullable wrapper called by its readable name. That keeps it compiling and consistent with its neighbours.

Today MobileSidebarResponseSerializer imports SerialDescriptor from descriptors and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. Those are the same package paths being repointed to hg and ig in ChatMessageMetadataSerializer, WorkspaceItemSerializer and ChatFeaturesDTOSerializer, so this file has to move with them or it will be the odd one out. In childSerializers it wraps the sections serializer and the string serializer at slots 3 and 4 with BuiltinSerializersKt.c, which is the nullable wrapper the other files now call as getNullable. Slots 1 and 2 keep coming from the lazy array on MobileSidebarResponse, and slots 0 and 5 stay as plain StringSerializer.a and BooleanSerializer.a. Only the imports and the wrapper name change.

I am renaming the calls rather than adding a local helper. The sibling serializers already call getNullable directly, so that keeps them uniform. The order of the array must stay the same, because the comment says it has to match the descriptor indices. Nullability must also stay only on slots 3 and 4. A round-trip test would pin this down: decode a response where the sections and the string field are null, and one where they are present. That also catches a mismatch in the import of the ig interfaces. Other serializers that still use the old paths probably need the same treatment.